Some room and party models are moving from the parties module into the clubs module, which leaves this file pointing at package paths that no longer hold them. RoomMember, RoomTriggerSource and RoomListUiState are the ones affected. It should resolve them from the clubs packages so the project keeps compiling against the reorganized module layout.

This file imports RoomMember and RoomTriggerSource from net.calralix.parties.core.models and RoomListUiState from net.calralix.parties.ui.models. Those types now live under net.calralix.clubs.core.models and net.calralix.clubs.ui.models. The package segment changes, but the class names stay the same. The fix is to point these three imports at the clubs packages. I don't see a need for typealiases or re-exports in the old package. Several other files are making the same move, so a single consistent rename is cleaner than keeping two paths alive.

I have to be careful not to move too much. Some parties types stay where they are, like RoomListUiConfirmationType, RoomListBottomSheetState and PartiesList. I leave those alone unless they have also moved, which I still need to check. The other imports here (emoji, kmp.legacy, translation, ui.error) don't change. The real check is a full build: every reference to the moved types has to resolve, with no stale parties imports left for them anywhere.